On the performance screen, athletes cannot log two kinds of score. For a rounds-and-reps score the single score field is disabled, and for a time cap score typed text goes nowhere, so the score stays empty. Athletes need to enter rounds and reps as two numbers, with reps no higher than the score's reps. For a time cap score they need to type the time as mm:ss, or mark the cap as missed and give the rounds and reps missed, with rounds no higher than the score's rounds. Save must then store what they entered.

Today, `PerformanceStateObserver` wires `scoreEditText` once per view. It sets the kind as the tag and sends every edit to `onScoreInput(0, …)`. On every state it writes the formatted value back into the field. It disables the field for `SIMPLE_ROUND_REPS_VALUE`, and the comment says that rounds-and-reps and time cap scores take no text because `ScoreInputUpdater` rejects it. The time cap type leaves the field enabled, but by that comment its input is dropped too. So neither score type can ever get a value from the user, and the save has nothing to store.

The cause is that one free text field can't express either shape. Rounds-and-reps is a pair of counts. A time cap score is either a time, or a "missed the cap" flag with rounds and reps missed. I won't teach `onScoreInput` to parse something like "5+8". The project already has form rows in `app.ui.form` that model these shapes, so I'll use them. `FormRowBinder.bindTextRow` gives a paired text row with a limit on the second field. `ShowTimeCapAction` with `TimeCapSwitchListener` handles the time section and the missed-cap switch. `TimeInputFormatter.attachTimeMask` turns digits into mm:ss. The time cap layout I can inflate is `ReminderSettingsBinding`. Its name is odd for this use, but its time picker, switch and two inputs are exactly what's needed.

I'll add the rows inside the one-time setup block, so they're built once per view and not on every state emission. The plan is a private `addScoreRows(fragment, score)`. For these two types it hides `scoreEditText` and adds the rows to its parent `ViewGroup`. Every other type falls through unchanged and keeps the plain field. The line that disabled the field goes away, since the field is now hidden for those types instead.

The callbacks go to view model methods: `onRoundsInput(int, String, int)`, `onRepsInput(int, String, int)`, `onMissedTimeCap(boolean)` and the existing `onScoreInput`. They're wrapped in the package's callable types (`TimeCapScoreUpdater`, `TimeCapScoreClearer`, `ChartStateLambda`, `ScoreInputUpdater`), whose names are unclear but which bind a method on `vm`. I still need to confirm the view model actually has those methods with matching signatures.

Edge cases come next. A `maxReps` or `maxRounds` of zero or less means no limit, so I pass `Int.MAX_VALUE` in that case. Prefilled counts show empty unless they're above zero, so a fresh score doesn't display 0 or -1. The switch starts checked only when both `rounds` and `reps` differ from -1, which treats -1 as "cap not missed". In missed mode, rounds missed go through `TextChangedSetterNegative`, capped at the score's rounds. Reps missed go through `TextChangedSetterFixed`, capped at the score's reps. Those feed `endTimeInput` and `startTimeInput` respectively. The time field's `Editable` callback needs an unchecked cast to the mask's listener type.

Tests should pin down the user-visible behaviour. For rounds-and-reps with 10 max reps, the single field is not shown. Typing 5 rounds takes, typing 12 reps never puts more than 10 into the state, typing 8 is accepted, and the save stores rounds "5" and reps "8". For a time cap score with 5 rounds, typing 0230 shows "02:30" and sets the value to 150.0 seconds. Turning the switch on hides the time field. Rounds missed of 7 are ignored, leaving rounds at 0, while 3 rounds and 4 reps missed are accepted and saved.